The account and device code in SmartHomeAgent misbehaves in several small ways. Login success can reach the caller more than once, and once before the user's details are loaded. Device de-duplication by MAC address stops at the first duplicate. Sign-up errors are ignored. Several retry loops never actually retry. Responses with no body crash instead of failing cleanly, and a query string with an empty value crashes the parser. I want each operation to report exactly one clear outcome, with failures carrying an error code the UI can show, so users are not stuck on crashes or misleading results.

The login flow calls `fetchUserProperty` after a good login. Its callback invokes `callback.onComplete(response)` in `onStart` as well as in the later callbacks, so the caller hears success at least twice. The first time comes before the name and avatar are fetched. I'll empty `onStart` and let the response or error path report completion once. That keeps the existing contract that completion does not depend on the fetch succeeding. The comment will be updated to say this.

The MAC de-duplication loop uses `break` when it meets an address already in `macSet`. That silently drops every device after the first duplicate. `continue` is the intended behaviour, skipping only the repeat. In the share-device listing, a null body currently flows into the filtering or into `result`. I'll substitute an empty list there and use that same list in the no-device branch. The callback should then probably fire with an empty result instead of staying silent, though that depends on how `result` starts out in the filtered branch. The comment promising silence gets trimmed.

The retry loops are the subtler bug. In the two OAuth user-info loops, the break condition tests `oAuthTokenResponse.getAccess_token()` rather than the user-info response. So they stop after one call whether it worked or not. Breaking on a non-null `oAuthUserInfoResponse` makes the retries real. In `loginSMAccountV3`, `getAuthority` always returns an object, empty when no redirect was read, so the `!= null` test also ends the loop at once. The meaningful failure signal is an empty access token. I'll break on a non-empty token, and after the loop fail with 99999 and a fixed message instead of carrying null fields forward. That adds possible sleeping to the authority stage too, so the method's doc comment must list it alongside ticket and user info. For the token request, a null body now returns immediately with the HTTP code and message. That sits with the existing rule that only missing responses retry while a server code ends the login.

Sign-up followed by login ignored `registerRequestV3`'s result entirely. A refused registration could then be masked by a successful login. I'll stop when the sign-up response is null or has non-zero errno. `mErrorInfo.ErrCode` gets the errno, or 99999 when there is no response, and the text comes from `SMErrorCode.getErrorNoticeStr`. This changes behaviour for callers who relied on an existing account still logging in. That is the intended change, and any caller expecting otherwise needs a look.

The rest is null-body hardening. Wherever `result.body()` is dereferenced, I'll guard it: the verification-code send and check, the image verification, the platform account call, the subscribe-list debug logging and the register logging. In two places I'll log the HTTP code when the body is missing. The raw `ResponseBody` log used `toString()`, which prints the object rather than its content, so `string()` is what I want. The query parser indexes `k_v[1]` unconditionally. A pair like `key=` or a bare `key` throws, so a missing value maps to an empty string.

Tests should pin down several things. `onComplete` fires exactly once per successful login, after the property fetch ends, on both success and error. Devices with a repeated MAC in the middle of the list keep every later unique device. A failing user-info or authority call is retried up to `tryCount` times, and an empty access token after all tries gives 99999. A sign-up with non-zero errno returns that errno and never attempts login. Null bodies produce error codes instead of exceptions, and parsing `a=&b=2` gives an empty value for `a`.